The analytics helpers for sidekick linking, unlinking, removal, shadow naming, channel visibility and channel technology all pass their event data to `trackUIEvent` and `trackEvent` through a `properties` argument. The tracking API on `AnalyticsHelper` now names that argument `parameters`, so these call sites are out of step with it and the module will not compile. Update the helpers to match the current tracking API. Every event must keep its name, and its keys and values must stay the same, so that the data reaching the analytics backend does not change.

Most extension functions here on `AnalyticsHelper` build a `hashMapOf(...)` of event data. Each one hands that map to `trackUIEvent` or `trackEvent` together with an `eventName`, using named arguments. One example is `logLinkSidekickChannelTapped`, which sends `"sidekick_id"` and `EventParameters.CHANNEL`. Another is `logRemoveSidekickTapped`, which sends `"sidekick_type"` from `sidekickType.value`. `logChangeSidekickShadowName` calls `trackEvent` directly with bond IDs, sidekick ID and name. All of them label the map `properties`.

The tracking functions' parameter is being renamed to `parameters`, probably to line up with the terminology used for event data elsewhere. In Kotlin, a named argument has to match the declared parameter name exactly. So every `properties =` call site stops compiling once the declaration changes. Nothing here fails at runtime; this is purely an API contract mismatch.

I could switch to positional arguments, which would survive future renames. But that loses the readability of naming `eventName` and the map, and it depends on parameter order, which is easy to break quietly if a default parameter is added later. I could also add a deprecated `properties` overload in the helper. That keeps two spellings of the same concept alive, and the goal is one consistent API. So I rename the argument label to `parameters` at each call and leave everything inside the maps alone.

There are some edge cases to watch. Several maps hold nullable values: `sidekickID: String?` in the link-tapped helpers and `technology?.trasmitterId` in `logChannelTechnologyTapped`. The map types must still be accepted by the renamed parameter, so I need to check that its declared type still allows nullable values and has not been narrowed. The key handling stays exactly as it is. `logLinkSidekickKeyTapped` and the unlink-key helpers still put `channel` under `EventParameters.KEY`. Some helpers use literal strings such as `"sidekick_id"` where others use `EventParameters` constants. `trasmitterId` is spelled oddly, but it is an existing property name and changing it is not part of this work.

The helpers that call `trackUIEvent` without a map, such as `logUnlinkChannelCancelTapped` and `logSidekickSwitchModeTapped`, probably need no change. Still, their signatures deserve a quick look to confirm they don't pass the map positionally. Beyond this file, every other analytics extension file in the project that uses `properties =` needs the same rename. The `AnalyticsHelper` declaration and any fakes or mocks in tests need it too. A project-wide search for `properties =` next to `trackUIEvent` and `trackEvent` should catch them.

For tests, the most useful thing is a fake `AnalyticsHelper` that records calls. Tests can then check, for a few representative helpers, that the recorded event name and the parameter map match what was sent before. A good set would be `logLinkSidekickChannelTapped` with a null sidekick ID, `logChannelTechnologyTapped`, and `logChangeSidekickShadowName`. That pins down that the rename left the emitted payload unchanged. Compiling the module is the main check that no call site was missed.